The phone-change screen's verify handler and its request helper use the cryptic local names `op`, `np` and `cd` for the old phone number, new phone number and verification code. The password-change screen is getting the same cleanup. Readers have to work out from context what each one holds, which makes the validation flow easy to misread. The names should say what each value is, and the screen's behaviour and messages should stay exactly as they are.

In the `verify_change_phone` branch of `onClick`, the old phone number comes from `InfoUtil.getUserInfo(getContext()).getUser().getPhoneNumber()` and is stored as `op`. The new number is read from `mPhone` into `np`, and the code is read from `mCode` into `cd`. The validation chain is: empty old number, empty new number, `Utils.isPhoneNumber`, then empty code. Each failure shows its toast, and if everything passes the three values go to `doChangePhone(op, np, cd)`, which forwards them to `getDemoApi().changePhone` in the same order. Only the names are unclear; the logic is fine. `op` means something different here ("old phone") than in the password screen ("old password"), which is one more reason to spell these out.

I'll rename them to `oldPhone`, `newPhone` and `code`, both in the handler locals and in the `doChangePhone` parameters, so the names stay consistent across the call. The argument order to `changePhone` must stay old, new, code. I'm keeping this a pure rename: the toasts, the order of the checks and the progress dialog handling stay as they are. The password activity gets the matching treatment (`oldPassword`, `newPassword`, `confirmPassword`) in the same pass. Its comments that refer to the variables need to be updated to the new names. No test changes behaviour, but a check that `changePhone` still receives old, new and code in that order would catch an accidental swap.